The forward-to-circle screen misbehaves when circle loading goes wrong. If the request for additional circles fails, nothing tells the user. If a circle request returns an empty or unparseable body, the screen can crash. After the user clears the selected additional circles and moves on, the list can still show them as checked. The screen should report failures, survive missing data and show the current selection.

Right now the onFailure callback for the additional-circles request is empty, so the user gets no sign that anything went wrong. Both success callbacks pass the result of gson.fromJson straight to their handlers. Gson can return null for an empty body, and a response may also lack a data list. appendAdditionCircles reads d.data and loops over it without any check. onDefaultCirclesLoaded checks d.data but never d itself, so either handler can throw a NullPointerException. Also, the default-circles callback hides progressBar only after onDefaultCirclesLoaded returns, so any exception thrown there leaves the spinner on screen. In the click handler, setSelected(false) is called on each item in additionList, but additionAdapter is never notified, so the checkboxes stay checked until something else triggers a redraw.

I'm keeping the fix local. I'll show a short Toast, "请求失败", in onFailure, following the pattern of the other callbacks. I'll add early null guards on d and d.data in both handlers rather than a try/catch around the parse. I'll hide progressBar before calling onDefaultCirclesLoaded, and call additionAdapter.notifyDataSetChanged() after the reset loop. Tests should feed a null or data-less TuanDuiListBean to both handlers and expect no crash and a hidden progress bar. They should also check that the selection is cleared visibly after the click.